The in-app billing helper used by the account screens is called AccountPickerDialog and sits in the error package, yet it picks no accounts, shows no dialog and is not an error type. Its setup callback interface and the shared listener that relays setup results to the manage-account screen carry the same account-picker naming. Anyone reading the manage-account or no-content screens is misled about what the object does. The billing helper and its setup callback should have names and a package that match their billing role, and billing behaviour should stay exactly as it is.

Today ManageAccountActivity declares `private AccountPickerDialog billingHelper` and implements `AccountPickerDialog.BillingListener`. When Google Play subscriptions are enabled, it builds the helper with the key from `R.string.b64pubKey` and calls `startSetup` with the shared `AccountSelectionListener.instance`. It wraps `launchPurchaseFlow` in a catch of `AccountPickerDialog.BillingException`, and a comment above `onPurchaseFinished` names the same interface. The field is already called `billingHelper`, and the javadoc on the setup listener already calls it "the billing setup result", so the type names are the only things out of step. It looks like a naming slip that spread into every caller.

I will rename the class to `BillingHelper` and move it into a `billing` package. Renaming it but leaving it in `error` would keep half of the confusion, because it is not an error. `BillingResult` and `PurchaseInfo` really are result and data types, so they stay in `error`, and the moved class imports them. `AccountPickerListener` becomes `SetupFinishedListener`, which names the one callback it carries, `onBillingSetupFinished`. The stateless relay becomes `BillingSetupListener` to match. I am choosing a plain rename over adding a deprecated alias class, because every user lives inside this project and an alias would keep the bad name alive.

In this activity the work is the import, the `implements` clause, the field type, the constructor, the listener passed to `startSetup`, the caught exception type and the comment. NoContentActivity needs the same treatment. It also casts `this` to the listener interfaces when it calls `startSetup` and `setPurchaseListener`, and those casts can go, since the activity already implements those interfaces. Other references to the old name or package still need a search, probably in layouts, other callers or docs.

Behaviour must not move. The constructor signature, the method names `startSetup`, `launchPurchaseFlow`, `setPurchaseListener` and `dispose`, and the result delivered through `onBillingSetupFinished` should all stay the same. A test should check that the project compiles with no leftover reference to the old names. It should also check that both screens still receive the setup result through their listener, and that a purchase result handed to `handleActivityResult` still reaches the purchase flow's listener as before.